The list click handlers use cryptic or misleading local names: `t`, `par` and `abb` in the download list, `videoId` for items that are not always videos, and `available` in the study-mark code where it really means "marked". Rename them to say what they hold, so readers stop misreading the code.

In DownloadListFragment.onListItemClick, the row's type, parent and prefix come from the cursor into locals named `t`, `par` and `abb`, then go to `playerView.openItem`. The mixed and separated list fragments call the same method with a `videoId` variable, even though the row can be an "others" item. StudyMarks names its boolean `available`, yet the doc comment and the stored '1' flag both mean the page is marked. I'll rename to `type`, `parentId`, `prefix`, `itemId` and `marked`, matching the names the other fragments already use for `openItem` arguments.

This is a pure rename. Every call keeps its argument order. `openItem(type, id, isParent, parentId, prefix)` must receive the same values as before, and `setMark`'s logic stays identical, including the early returns. The risk is missing a use of an old name, which the compiler catches. No new test is needed. If existing tests cover `toggleDaf`, `setMark` and the click handlers, they should pass unchanged.